In the home-charger main screen, the Bluetooth state banner is wired up by the host activity. Its view model is built in the activity's shared view model map, and the activity carries its own injector just for the banner. That ties the banner's dependencies to this one host and duplicates setup the banner already has on its own. The banner should be injected the way it is meant to work everywhere, through its own setup. The host should only provide the view models its tabs actually share, so the two can change independently.

Right now HcMainActivityComponent does two jobs for the Bluetooth banner. In viewModelProviders() it puts a BleConnectionViewModel entry in the map, next to MainViewModel, ChargeTokensViewModel and MoreViewModel. That entry builds the view model through BleConnectionViewModel_Factory from the charger connection, the io and main schedulers, the logged-in flag, a Charger obtained from ChargePointActivationUseCaseFactory, and the application. Then, in the fragment builders map, BleStateBannerFragment points at an inner BannerBuilder. BannerBuilder implements DeviceInjector.Builder, takes a PlainBinding module, and its injector only sets the fragment's viewModelFactory to a MapViewModelFactory over the host's full map.

The underlying problem is that the banner's wiring lives in the wrong place. The banner is a reusable fragment and has a component of its own, BleStateBannerFragmentComponent, whose Builder takes the app graph. By building BleConnectionViewModel itself, the host has to know every dependency of that view model. If the banner's needs change, this class has to change too, and the two setups can drift apart. The banner also gets a factory that can create all of the host's view models, which it has no use for.

So I'll point the BleStateBannerFragment entry at the banner's own builder, constructed with app. I'll drop the BleConnectionViewModel entry from the map, and delete BannerBuilder together with its DeviceInjector and PlainBinding imports and the BleConnectionViewModel imports. One alternative would be to keep BannerBuilder and just trim the map it hands over, but that still leaves the host owning the banner's view model construction, which is exactly what I want to remove. The closing call of the map now ends after the MoreViewModel entry. The doc comment on viewModelProviders() should stop listing the banner and say that it has its own component.

There are some things to check. The value type of the builders map has to accept BleStateBannerFragmentComponent.Builder. Its constructor taking app matches how I plan to call it, but I should confirm the builder type is compatible with the map, the same way the other builders are. I also need to check how the banner obtains its view model. If it asks an activity-scoped ViewModelProvider, the instance now comes from the banner component's factory instead of the host map. Since the map entry is gone, nothing else in the host should be requesting BleConnectionViewModel, but I'll search for other uses to be sure. ChargePointActivationUseCaseFactory stays imported. It is probably still used elsewhere in this class, so I'll leave it unless the compiler says otherwise. The same goes for Charger, Preconditions and ComponentBuilder, which the other builders still use.

If no other source files are to need edits, the banner component must already supply everything BleConnectionViewModel needs: the charger connection, the schedulers, login state, the charger and the application. The only way to confirm that is to build and run the screen.

For tests, I want the injector built for BleStateBannerFragment inside this activity to give the fragment a viewModelFactory that can create BleConnectionViewModel. The host's viewModelProviders() should now contain exactly MainViewModel, ChargeTokensViewModel and MoreViewModel. The tab fragments should still be injected with working factories, so the MainViewModel shared through the activity still resolves for the tabs.